The bottom-float expandable list view is hard to read and maintain. Its methods take parameters named i, i2, i3, z and f, so a caller of showBar, hideBar, setBottomBar or showBottomViewOnBottom cannot tell what each argument means without tracing the body. Visibility checks compare against raw 0, 4 and 8. The onScroll override passes its arguments to showBottomViewOnBottom in a different order, and that shuffle is easy to get wrong. I want the parameters named for what they carry and the visibility values written as named states. Behaviour must stay exactly the same.

Right now the class works, but it reads badly. action_down takes a float f that is really the touch Y coordinate. addEmptyFooterView takes an int i that is the footer height in dp, since it goes straight into DeviceUtil.getPixelFromDip. showBar and hideBar take i and i2, which are the start and end translationY values handed to ObjectAnimator.ofInt. The visibility tests use raw 0 and 8, and the listeners set 8, 0 and 4, which stand for VISIBLE, GONE, GONE, VISIBLE and INVISIBLE. A reader has to remember the Android constants to see that hideBar only acts on a visible bar and showBar only on a gone one.

The riskiest spot is onScroll. It gets the standard AbsListView.OnScrollListener arguments: first visible item, visible item count and total item count. It then calls showBottomViewOnBottom(i2, i3, i), so the callee's own i, i2, i3 mean visible count, total count and first visible. Inside, only the second argument is used, in getLastVisiblePosition() == i2 - 1. With both sides named i-something, nothing shows that this is the total count. I'll name the callee's parameters visibleItemCount, totalItemCount and firstVisibleItem to match that order. onScroll then reads as a plain forwarding call with matching names, and the comparison reads as totalItemCount - 1, which is clearly correct.

I'm only renaming, not reordering showBottomViewOnBottom's parameters. It is public and other code may call it with the current order. The PatchProxy dispatch also builds its Object[] and Class[] signature positionally with a fixed method id. Reordering would change the meaning at every call site and in that hook. So each PatchProxy array keeps the same position and type, and only the variable names inside change. The same goes for the three-argument constructor, whose last int becomes defStyleAttr and is still passed through to super. onScrollStateChanged keeps its empty body with its second parameter named scrollState. disableBotttomBar keeps its misspelled name because it is public API. I'm only giving its boolean a name.

For the visibility values I'll use View.VISIBLE, View.GONE and View.INVISIBLE, not local constants. These compile to the same ints, so the checks and setVisibility calls behave exactly as before. The AnimatorListenerAdapter bodies, the 300 ms duration and the OvershootInterpolator(0.6f) are untouched. setBottomBar's int becomes footerHeightDp because it only feeds addEmptyFooterView. setAutoUpFilterShow's boolean becomes show.

The related adapter and pinned-header list view are getting the same cleanup. They switch to PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP instead of 0/1/2 and get descriptive parameter names. Those switch cases need compile-time constants, which the AmazingAdapter fields should be. That is worth confirming when building. Nothing in this class depends on those names.

There is no logic change to test for, so the check is that behaviour is identical. A test should pin down three things. First, showBottomViewOnBottom shows the bar and sets bIsScrollToBottom when the last visible position equals totalItemCount - 1 and bIsAutoUpShow is true. Second, onScroll sets mIsScrollToTop only when the first visible item is 0. Third, showBar and hideBar do nothing for a bar in the wrong visibility state or a null view, and they end in VISIBLE and GONE respectively. A compile plus a quick scroll check is the main guard that no argument was swapped during renaming.